Downloading a file from the file screen does not work: the download step starts a thread that has probably never been created, and the progress dialog has no size values to show as downloaded/total. Downloads should start, fetch from the address passed in as the tag, and report progress.

FileDownloadManager stores url, fileName and tag, shows the progress dialog, and later startDownloadThread hands this.downloadThread to TaskExecutor. I can't find anything that assigns downloadThread before that call, so it is probably null. The manager also has no record of the fetch address, local directory, temp file path or the size strings the progress handler is to read. That handler's progress text is being changed to use downloadedSize and totalSize, which the object it updates will need.

I will build a new Thread around progressRunnable inside startDownloadThread rather than once at construction. A Thread cannot be started twice, so a fresh one per start also covers a retry. In the setup method I set downloadUrl to tag, because FileActivity passes the fetch address as the tag. localDirectory and tempFilePath are for the download code to fill in. The size strings start empty so the text never shows "null".

Tests should check three things. Starting a download runs progressRunnable. downloadUrl equals the tag passed in. The progress text reads downloaded/total from the two size fields.